In the red packet list, the money amount on an unclaimed packet sometimes shows the wrong colour while scrolling. It picks up whatever colour an earlier row left behind. Unclaimed packets should always show their amount in the red used for available packets, so the list looks consistent.

The adapter's convert method in RedCoreActivity binds each red packet row. When getReceiveOrNot() is 0 (unclaimed), it sets the logo to R.mipmap.redpacket, sets the state button text to "立即领取", and sets the shader colours. It never touches the text colour of item_red_core_type_money_tv. Rows are recycled, so a view last bound as a claimed or expired packet probably keeps that branch's colour, and the unclaimed row inherits it. That is the bug.

The fix is to set the money text colour explicitly in the unclaimed branch, to R.color.color_f32f2f via getResources().getColor, next to the logo. I'm choosing that over resetting the colour before the if because every branch should own all of its visual state. I still need to check that the other branches set this colour too, or they could inherit red from an unclaimed row. The existing comment above the if should be updated to match.

A test would scroll a mixed list, or bind a recycled holder as claimed and then as unclaimed, and assert that the money text colour is color_f32f2f.